The names in the compress-options list content are misleading. The two flags are called $showHeader and $showFooter, but they actually mean "show the target-size section" and "show the PNG warning". The two state holders are called $maxSizeState and $formatState, but they hold the selected quality mode and the selected format. The class comment also names the wrong receiving item. The fields, constructor parameters and comment should describe what the values really are. Then someone reading this class can follow the data into CompressOptionsContent without guessing. Behaviour must not change.

ScreenListContent3 captures two booleans, a NoArgFunction and two IntStateHolders. On every invoke it builds a CompressOptionsContent from them and registers it as one item via ScreenListScope.item. Today the booleans are named $showHeader and $showFooter and the first holder is $maxSizeState. The constructor parameters have generic names like noArgFunction and mutableIntState2. The doc comment says the values go to ScreenListItem, but the invoke body clearly passes them to CompressOptionsContent. The caller sets the first flag only when the first remembered int equals 3, which its comment calls 指定大小. It sets the second flag only when the other int equals 2, which it calls PNG. So "header/footer" and "max size" do not match what the values mean.

I am renaming in step with CompressOptionsContent, whose fields are already showSizeSection and showPngWarning and are becoming qualityModeState and formatState. I am also aligning the names used at the call site. Using one vocabulary across the caller, this lambda class and the item makes it plain that the same state objects flow straight through. The casts to g2.a_2 and H.h0_2 and the ComposableBlock key stay as they are. The argument order stays the same (size flag, PNG flag, pick callback, quality mode, format), and that order must keep matching CompressOptionsContent's constructor. Swapping the two holders would silently bind the option cards to the format state.

There is no logic change here, so a test mainly needs to pin the wiring. With quality mode set to 3, the size section should appear. With format set to 2, the PNG warning should appear. Selecting a mode card should update the quality-mode holder and leave the format holder alone. The call site of the constructor probably needs a look to make sure it passes the same arguments in the same order.